The theme code still relies on an old listener container and its own overlay type, while the rest of the app, such as the tape player view and the cassette pack lookup, has moved to a shared listener set and a shared artwork type. Theme drawables should use those same types, so that replacing the overlay works with the artwork objects the app passes around and still notifies every registered listener once.

Right now `replaceOverlay` takes a `ThemeOverlay`. It disposes the current overlay when one is set, stores the new one, then reads the raw list from `listeners.items` and calls `onComplete` on each `CompletionCallback`. I'll change `currentOverlay` and the `replaceOverlay` parameter to `CachedArtwork`, and point `ThemeDrawables` at the shared `ListenerHolder`. On that holder the list is the public `listeners` field. It stays null until the first add and is replaced by a fresh copy whenever an add or remove changes it, and `add` skips a listener it already holds. So the existing null check still covers the no-listener case. A callback that unregisters itself during `onComplete` changes only a new copy, not the list being walked. I'm keeping the unchecked cast and the dispose-before-swap order so that listeners only ever see the new overlay. I'll also update the class comment.

`CachedArtwork` has to expose `dispose()`, which still needs a check. Every caller of `replaceOverlay`, and anything that registers into this holder, has to pass or expect the new types. Tests should check that the old overlay is disposed exactly once, that each registered callback fires once, that a first call with nothing registered does nothing, and that a callback removing itself mid-loop doesn't throw.